The scheme-handler lookup in the file name text field's path resolution, and the matching code in the address panel, keep the result in a cryptic two-letter local. Readers have to decode it each time. Give it a descriptive name in both places so the scheme-root handling is easier to follow and review.

In resolve, the code takes the scheme from the file system root's name. It asks ConnectionManager for that scheme's handler and casts it to UniTTYSchemeHandler<ProfileTransport<?>>, storing it as sh. If the handler exists, reports isHasSchemeRoot, and the path starts with "/", the first path segment is split off as the host and the remainder becomes the path. The two-letter name adds nothing, and the address panel repeats the same lookup and the same terse name. I rename the local to schemeHandler in both spots so the two read alike. This is a rename only. The null check, the isHasSchemeRoot test, the cast and the host/rest splitting stay exactly as they are. I keep it local rather than pulling the lookup into a shared helper, because that would be a bigger change than readability needs.

Behaviour should not change, so no new test is required. Existing checks on resolving "/host" and "/host/rest" paths, and on schemes without a scheme root, should keep passing. I should still check for any other place that uses the same short name for this lookup.